The text preview widget builds its own copy of the gradient-and-outline text settings instead of using the ones the saved bitmap is made with. Its comment even says it is meant to draw as TextBitmapFactory.createGradientOutlineText draws, so whenever the factory's colours, outline width or padding change, the preview can silently stop matching what ends up in the photo. I want the preview to take its look straight from the factory so the two cannot drift apart. I also want the widget reduced to a plain preview that its layout sizes, rather than one that measures itself around the text.

Right now PreviewTextView has a private createText() that builds a GradientOutlineText by hand. It reads the TextColorSet from mTextDataManager, sets the gradient start and end colours, the outline colour and the outline width, and hard-codes left and right padding of 5. Its own comment admits this repeats TextBitmapFactory.createGradientOutlineText. The view also overrides onMeasure so wrap_content fits the text bounds. To support that, every setter calls requestLayout(), and the constructor builds a default TextDataManager from the display density so measuring never hits a null.

The real problem is the duplicated setup: two places decide how the text looks, and only one of them produces the saved output. The fix is to drop createText() and, in onDraw, ask TextBitmapFactory.createGradientOutlineText for the object built from mTextDataManager. Then I apply only what the preview overrides, which is the current mText and mTextSize, and keep the existing centring on the text bounds. With the factory owning the styling, the TextColorSet import goes and the factory import comes in. The factory entry point has to accept the TextDataManager, so that signature needs a check. I could instead keep createText() and copy the factory's values into it more carefully, but that only keeps the drift problem alive.

I am also dropping the self-measuring, and with it the requestLayout() calls and the default manager in the constructor. After that the view's size comes from its layout and it only draws centred text. This has consequences I must check rather than assume. Any layout that sizes this view with wrap_content now gets default View measuring, so those XML uses need a look. The setters no longer cause a layout pass, and they never invalidated on their own, so callers probably now have to call invalidate() to see a new text or size. onDraw reads mTextDataManager with no fallback, so every user must call setTextDataManager before the first draw. The null guards in setText and setTextDataManager go away, so whether the factory's GradientOutlineText copes with a null string also needs checking at the call sites.

A test should pin down that, for the same TextDataManager, text and size, the preview's GradientOutlineText has the same colours, outline width, padding and bounds as the factory's output. That is the property this work is for. It should also check that the text stays centred in a fixed-size view, and that the callers set the manager and trigger a redraw after changing the text or size.